The app's root screen draws its own navigation instead of using the code's existing content. One function builds a nav controller, a graph, Home's view model and sizes, and a separate summary dialog. Its "go back" only pops the nav stack, and the EULA is drawn outside that path. I want the accepted-EULA case and the EULA case to run through the code's own content, so the expanded layout, the permissions screen's back action and the preload summary dialog all come from one place. Home's log should also show the preload view model's messages.

Right now appNavHostSlot keeps the latest MainUiState with rememberUpdatedState and hands back a slot that calls appNavigation. That function wires up a lot by hand. It creates a controller with rememberAppNavController and gets a PreloadViewModel. It copies preloadedSizes into a mutable state through a LaunchedEffect. It builds the permissions state. It also puts SearchViewModel's summary dialog behind animatedVisibility, using ContentLambda case 3. It then builds a NavHostConfigurer in which both action slots are one goBack that calls navController.popBackStack(). Last, it wraps appNavHost in ProState and RootState locals. All of this runs parallel to ComposableLambda, which already takes a layout key, the preload view model, the modifier, the permissions, a back action and the pro flag.

So I will remove appNavHostSlot and appNavigation from this file. appContent will take the WindowSize directly, since it no longer gets a prebuilt navHost slot. Once the EULA is accepted, appContent remembers a ComposableLambda. Its key is 1 when widthClass is 2 and 0 otherwise. Its back action goes through the activity's onBackPressedDispatcher rather than popping a controller. appContent invokes that lambda under the same pro and root locals. Before acceptance, appContent builds PreloadLambda's EULA case with SearchViewModel's dialog state, and eulaScreen in PreloadScreens gets a real body. The helper file loses rememberAppNavController and appNavHost and gains navHost and sheetOverlay. Whatever called appNavHostSlot, probably the activity or AppContentLambda, must now pass windowSize to appContent. I still need to grep for other users of rememberAppNavController, appNavHost and NavHostConfigurer.

I am choosing this over keeping appNavigation and just fixing its back action. Keeping it would leave two routes to the same screens that drift apart: the sizes collection, the summary dialog and the expanded flag would each be wired twice. One case needs a check. The summary dialog used to sit above the navigation. Now it appears explicitly only in the EULA case, so I have to confirm that ComposableLambda still shows SearchViewModel's summary after acceptance. If state is null, appContent still returns early and the splash stays.

In homeScreen, the log should collect viewModel.messages instead of viewModel.source. I need to confirm that messages is the StateFlow the loader's output actually goes to. Tests should check four things: an expanded window picks key 1 and a compact one picks 0; the permissions done action triggers the activity's back dispatch; the pro and root locals reach the screens; and Home's log reflects what is emitted on messages.